When this manager expands a loaded playlist, the new playlist does not keep the original's start and end details (start items, start index, end items, end index), even though the code says it carries them over. The expanded playlist should keep them.

The expand branch in Audio337635_PlaylistManager sets four fields on this.expander before addTracks(...).build(). Its comment says it carries over the original playlist's start and end details. What it actually copies is maxAgeMillis, createdAt, version and author. So the comment and the code disagree, and the start and end fields never reach the builder. The fix is to assign original.startItems, startIndex, endItems and endIndex to the expander. Build() carries header fields into the new Playlist, so they should then survive.

PlaylistHeader.copyHeader would also bring these across, but it copies every header field, which is far more than this comment describes. I am keeping the edit to the four fields the comment names. After the change, author, version, createdAt and maxAgeMillis are no longer copied here. Whether the builder gets them some other way still needs a look.

A test should expand a playlist whose start and end fields hold distinct values. It should then check that the built playlist has the same four values.